The SDE source hands out its raw ESRI `SeConnection` through an accessor with the generic name `getConnection()`. That name does not say which kind of connection comes back, and it may collide with a broader meaning of "connection" elsewhere. The accessor should be clearly named as the SDE-client connection, with every caller updated, and behaviour should stay the same.

Today `SdeWorkspace` reaches the SDE client four times through `getSde().getConnection().getList(...)`: in `getDatasets()`, in `getDataset(String name)`, and in the two methods that build `String[][]` and `String[]` results. Each call passes the lazily cached `seLayerClass`, loaded via `classForName("com.esri.sde.sdk.client.SeLayer")`. The package-private accessor on `SDE` returns an `SeConnection`, but its name is generic. That is probably a problem because `BaseWorkspaceLayerSource`, or a planned API on it, uses "connection" for something else.

I'm renaming the accessor on `SDE` rather than adding a second method, so only one way to reach the raw connection exists. I'll point all four call sites here at the new name and leave the `seLayerClass` caching and the `SeException` handling untouched. One edge case needs care. If a supertype still declares a `getConnection()`, any call I miss would still compile and quietly bind to that inherited method. So I need to search the whole project for callers of the old name on `SDE`, not rely on the compiler. A test should confirm that listing datasets and looking one up by name still go through the SDE client's layer list and give the same results as before.